On the company search screen, fast typing can leave the list showing results for an earlier keyword. Every search shares one response handler, so whichever reply arrives last fills the list, even if it answers an older query. Results should always match what is currently in the search box, and replies to outdated searches should be dropped. Separately, the matched part of each row is sometimes highlighted in the wrong place. The highlight must fall on the matching text in the row's own name.

Right now `requestSearchCompany` stores the text in `keyword` and hands `getRequestCallback()` to `GathererApis.searchCompanyLink` or the other search call. That getter builds one `RequestCallback` lazily and returns the same instance every time. Because of that, `onSuccess` has no idea which query a response belongs to. If an older request finishes after a newer one, its list replaces the newer results. I'll set `requestCallback` to null at the start of each search so a fresh callback is built. That callback captures the keyword in a final local, and `onSuccess` returns early when the captured keyword no longer equals `searchEdit.getText().toString()`. I'm comparing against the edit text rather than the `keyword` field because the edit text is what the user actually sees. I prefer this to a request counter or cancelling in-flight calls, since it needs nothing from the API layer. `onError` gets no keyword guard, so a late error from a stale request can still reach the UI. The javadoc on the getter needs to describe the new per-search behaviour.

The highlight bug is in `findLongestCommonSubstring`. It finds a common substring between the shorter and longer of `first` and `second`, then takes the start index from `max.indexOf`. Its comment says it returns coordinates in the longer string, but the range is used to span the row text. When the row text is the shorter string, the indices point at the wrong position. The substring comes from `min` and is confirmed in `max`, so it is in both strings and `second.indexOf(subStr)` is never -1. I still need to check the caller and confirm that `second` is really the row text that gets spanned. The comment should then say the indices refer to the second string.

For tests: a stale success arriving after the input has changed must leave the list untouched. For highlighting, when the keyword is longer than the row text, the span must land at the correct offset within the row text.